Several map-related names in the map fragments are misspelled: "Matix" where "Matrix" is meant, in the helpers that save and read the map's pan and zoom state and in their local variables, and "O" where "Of" is meant in the helper that swaps the search button icon. The misspellings make the code harder to search and read, and they spread to the simpler map fragment, which has its own copy of the default-reading helper. The spelling should be corrected everywhere these names appear, including comments, with no change in behaviour and with previously saved map state still restored.

Today MapFragment saves the current map matrix when its view is destroyed, through storeMapMatix, which writes the scale under "mapScale" along with the translation. When the map is first laid out it records a default matrix with storeMapMatixDefault, and only does so while no positive "defMapScale" is stored. highlightAndShiftToPlace then reads that default back with loadMapMatixDefault and divides the stored default scale times defScale by the current matrix scale, because setScale multiplies. MapSimpleFragment has its own protected loadMapMatixDefault that reads the same three keys, plus a local defMapMatix. The search-box click handler calls a private changeIconOSearchButton to move a field between the "empty" and "processing" tags.

Every "Matix" is a typo for "Matrix", and "IconO" drops the "f" from "Of". None of this is a bug at runtime. The cost is in reading and searching: someone grepping for "Matrix" misses these helpers entirely, and the onDestroyView comment, which explains why the matrix is saved before unbinding, repeats the bad name. Since MapSimpleFragment copied the helper name, the error is already spreading.

I will only rename. I will not touch the SharedPreferences keys: "mapScale", "defMapScale", "defMapTx" and "defMapTy" are spelled correctly already, and renaming them would orphan the values users have saved. Then the map would fall back to -1 defaults, and the default scale would be re-recorded from whatever matrix happens to be laid out next. I also considered keeping the old names as thin deprecated wrappers around the new ones. These are protected or private helpers inside fragments, so outside callers are unlikely, and wrappers would leave the misspelling in the code, which defeats the point. A clean rename seems right, but I still need to search the project to confirm nothing else uses the old names.

The edge case worth care is inheritance. storeMapMatix, storeMapMatixDefault and loadMapMatixDefault are protected, so a subclass might override or call them. If a subclass overrode the old name and I rename only the base method, that override would silently stop being called. I need to search for subclasses of both fragments. I also need to check whether HelperFragment declares a method of this name, since both fragments define loadMapMatixDefault separately. changeIconOSearchButton is private, so its one call site in the A/B click handling is the only one to update.

What has to change together: the three method declarations and their call sites in MapFragment, namely the post-layout callback, highlightAndShiftToPlace and onDestroyView. Also the local mapMatixDefault, the comment naming storeMapMatix, and the private icon helper with its caller. In MapSimpleFragment, the loadMapMatixDefault declaration and the defMapMatix local, both read and used in the resultScale expression. Its -1 fallback logic stays exactly as it is.

Since behaviour should not move, the main check is that everything compiles. A test worth having would pin the preference contract: store a default, reload it through the renamed loader, and assert the tx, ty, scale order with scale at index 2 and -1 for absent keys. It should also check the scale arithmetic from the comment's example, where default 0.5, defScale 2 and current 0.25 give a factor of 4. Then a later rename of keys or methods cannot quietly break restoring saved map state.